TextDialog carries leftover clutter. One local variable holds the font height and is never read. The arrow-drawing branch juggles a saved copy of y instead of using plain expressions. I want this tidied so the code reads clearly without changing what is drawn or how pages split.

In the page-splitting code, fontHeight is read from stringFont.getHeight() and then never used. The splitting already passes dialogHeight - 36 - 16 and textWidth directly, so I can drop that local. In the arrow-drawing else branch, the code stores y in savedY and then shifts y by 36. It clips at savedY with an 18x18 cell and draws the sprite sheet at the shifted y. That is the same as clipping at (x, y, 18, 18) and drawing at y - 36, so I write it that way with no temporaries.

Rendering must not change. The clip rectangle stays 18x18 at the original y, and the image still sits 36 px higher, so the same sprite cell shows. Nothing after the branch reads y; the clip reset uses only 0, 0, screenWidth and screenHeight. This is cleanup, matching the same kind of tidying in the other files. A test should pin the arrow's pixels and the page splits before and after.